The product detail screen's view binding uses generic field names like panelFour, rowFour, rowNine, labelFour and searchInput that say nothing about what each view is. Maintainers want them renamed after what they show, such as the main product image, the quantity controls, the title and the prices, so the code and tests can be read without opening the layout.

The scroll listener hides the title bar and shows the floating cart and back buttons while a RelativeLayout that the binding calls panelFour is visible inside the nested scroll view's hit rect. Going by the comment and the layout role, that panel is the main product image block, and the name hides this. The binding is being renamed throughout: panelFour becomes rlMainProductImage, rowFour and rowNine become llAddQuantity and llSubtractQuantity, labelFour becomes tvNewPrice, and searchInput becomes tvProductQuantity, among others. Every reference has to follow.

In this listener I only swap the reference and reword the comment to match. The getLocalVisibleRect check, the setStatusHeight(0f) call and the GONE visibility stay exactly as they are. This is a rename, not a behaviour change. The fragment and the Robolectric tests that wait on tvNewPrice need the same update. The existing tests should pass unchanged apart from the names, and the project must still compile.